When the server answers a transaction status poll with an error, the Nayax activation dialog keeps its spinner and polls forever. The customer gets no message and no way out. A server error answer should end the wait with a clear message and a Close option. Polls that never reach a server should still be retried.

In this fragment the Get Transaction Status error listener only logs error.getMessage(). The timer keeps firing, so a transaction the server has already rejected leaves the dialog spinning with no Close button. The key difference is error.networkResponse. If it is non-null, the server actually answered, and repeating the same poll will not change the outcome. If it is null, the request never reached a server, and the next timer tick is a reasonable retry.

So I branch on error.networkResponse != null. In that case I call stopStatusCheckTimer(), set transactionStatus to the generic activation-failure message, hide progressBar and show closeDialogButton. The null case keeps its current log-only behaviour. I'd rather not stop on every error, because that would kill the dialog on a brief connectivity blip. The sibling Nayax fragments get the same block so they behave the same way, and comments that say failed polls are only logged need updating. A test should check that an error with a network response stops polling and reveals Close, and that one without a network response leaves polling running.